On a fresh install, the friend list shows "SampleFriend", but the "friends" setting that gets stored on that first run probably does not hold that default list. Since "default_friend" is already "true" on later runs, the sample friend can be lost after a restart. The first-run list should be saved so it survives.

`loadFriends` clears `friends` and rebuilds it from the "friends" setting. When "default_friend" is still "false", it sets that flag to "true", calls `addArrayList("friends", new FriendSerializer(this))`, and only then adds "SampleFriend" to the in-memory list. The flag flips, so this branch runs once. Whatever that one call writes under "friends" is all that later loads will ever read back. `FriendSerializer` is probably the general serializer for the live list. Here it is handed the manager before "SampleFriend" is added, so the stored value likely misses the default entry.

I could just reorder the calls, but that still depends on how and when the general serializer reads the list. I would rather write a dedicated `DefaultFriendList` whose only job is to produce the first-run default content. I still need to check what `addArrayList` expects from its second argument, and confirm that normal saves elsewhere still use `FriendSerializer`.

A test should start from empty settings and call `loadFriends`. It should then reload from the stored settings and check two things: "SampleFriend" is present, and "default_friend" is "true". A second load should not add "SampleFriend" twice.